When the OA process-config request page fails to resolve an OA host, its error text builds the cause and action messages with a private `escapeHtml` helper defined in the page itself. The configuration page has its own hand-rolled escaper too. These copies should go, and the page should use the shared HTML-encoding utility already in the product, so that output encoding is consistent and maintained in one place.

Today the page defines a private static `escapeHtml` that returns null for null and otherwise replaces ampersand first, then the angle brackets and both quote characters. It is used only in the `UnknownHostException` branch, where `OAIPAddress` is placed into `causeMsg` and into `actionMsg`. The action message wraps the address in double quotes. A local copy like this drifts from whatever rules the rest of the UI follows. The companion configuration page is dropping its own `escapeJs` for `MxHtmlUtil.encodeJScriptEntities`, so here I call `com.hp.mx.html.core.MxHtmlUtil.encodeHtmlEntities` fully qualified at both sites. That avoids touching the imports, and then I delete the helper.

Before relying on it I still need to check what `encodeHtmlEntities` does with a null argument. The old helper returned null, which string concatenation turns into "null". I also need to confirm it encodes both quote characters and the ampersand without double-encoding. A test should push a host string containing markup characters and quotes through the unreachable-host path. It should assert that `causeMsg` and `actionMsg` carry the encoded form, and that the surrounding resource-bundle text and line breaks are unchanged.